The date formatting and parsing calls on the two filename timestamp formatters go through single-letter methods, `a` and `b`, whose meaning is unclear. Readers cannot tell which call prints and which parses. Now that the formatters are declared with readable Joda-Time types, these call sites should use the matching readable printing and parsing methods, with behaviour unchanged.

In VideoData, the constructor tries `Config.FILENAME_TIME_FORMAT_ALT` first and then `FILENAME_TIME_FORMAT` to parse the date string into `dateTimeTaken`. It catches `UnsupportedOperationException` and `IllegalArgumentException` at each step and logs if both fail. `getDateString` formats either the current time or `dateTimeTaken` with the ALT formatter. Both call sites use the opaque `b` for parsing and `a` for printing. Config is moving the two constants to `DateTimeFormatter` built with `DateTimeFormat.forPattern`, so `a` and `b` will probably no longer resolve there. The calls need to become `parseLocalDateTime` and `print`. Utils also moves its timestamp call to `print`.

I keep the try order, the caught exception types and the null fallback exactly as they are. Only the method names change. The type of `dateTimeTaken` should still be checked against `parseLocalDateTime`'s return and the `print` overload it selects. A test should show that both the dash and colon timestamp forms parse, that unparseable input leaves `getDateString` printing the current time, and that a parsed date prints back in the dashed format.